Several Robolectric tests walk a newly registered phone through the same registration flow. Each one goes from the login screen through the register and SMS-code screens to the fill-in-details screen and on to the post-registration guide. Other tests open a screen from a row on the main screen's Me tab. Every test copies these step sequences inline, including view lookups, the agreement checkbox tap and the wait timeouts. A UI change then means editing many copies. The test session helper should offer both journeys as single reusable steps so the tests stay short and consistent.

Right now AppSession already gives the building blocks: loginScreen, mainOnTab, tap, awaitStarted and idleUntil. The tests still put them together by hand. VideoPreviewActivityTest and FriendsServiceTest each carry about a dozen near-identical lines. Those lines click R.id.register and build RegisterActivity from the intent that awaitStarted catches. They type a phone number, send the SMS and wait until the fake server has a code for "+86-" plus the phone and tv_resend_code is visible. Then they enter the code, move on to FillUserInfoActivity, fill in the account and password and tap the first child of cb_agree_layout. Last, they click bt_complete and build GuideAfterRegisterActivity. The only things that differ are the phone, name and password. SettingServicePhoneTest, likewise, opens the Me tab, clicks a row and waits for SettingActivity.

I want to move the registration sequence into AppSession as an instance method, registerToGuide. It takes the LoginActivity plus phone, name and password. It has to be an instance method because it reads the session's fake server for the SMS code. It returns the ActivityController of the guide, not the activity. VideoPreviewActivityTest keeps the controller in its opened list for cleanup, and FriendsServiceTest can just call get(). I'm keeping the timeouts the callers already use: 5000 ms for the register screen, and 20000 ms for the SMS wait, the fill screen and the guide. A shared helper shouldn't change how the tests behave. The "+86-" prefix stays the same as well, since that is how the server keys the codes.

For the Me tab I'm adding a static generic openFromMeTab(int row, Class<T> type). It calls mainOnTab(R.string.user_myself), taps the row, then builds and sets up the started activity with a 10000 ms wait, just as the settings test does now. One small difference: the existing test calls performClick directly, while the helper uses the session's tap. I assume tap is the usual way to click and that it idles the looper, but I should check it doesn't change how SettingActivity gets started. It is static because it needs no server state, the same as mainOnTab.

A few details need care. fill.onWindowFocusChanged(true) has to stay; the fill screen probably sets up its input handling once it has focus. The password goes through PasswordView.getEditText(), not a plain EditText. The register activity is created from the captured intent, so the wait for that intent has to finish before the controller is built. The SMS wait checks both the server code and the resend view, and I'll keep both conditions. That way the code is in place and the countdown UI has settled before the test types the code.

AppSession will need new imports: Activity, ViewGroup, RegisterActivity, FillUserInfoActivity, GuideAfterRegisterActivity and PasswordView. In the callers, the imports that become unused have to go: EditText, View, ViewGroup, RegisterActivity, FillUserInfoActivity, PasswordView and, in the settings test, MainActivity and Robolectric. I'll also look for other tests with the same inline flow and switch them over.

This is test-only code, so the existing tests are what guard it. FriendsServiceTest still has to see the guide fetch invitations (reply 4072) and decline alice's. VideoPreviewActivityTest still has to reach the preview from the guide. The settings test still has to find layout_service_phone visible. If all three pass unchanged apart from the call sites, the helpers reproduce the old steps.